The test base keeps its own copy of the parcel round-trip that mimics how the system hands an intent to the next activity. The app host already does the same thing. Tests should simulate the handoff exactly as the app does, so the two cannot drift apart.

Today `AppTestBase.parcelled` obtains a Parcel, writes the intent into it, rewinds, rebuilds it through `Intent.CREATOR`, and recycles the parcel. `AppHost.Session` already has a package-private `parcelled` that does the same round trip, and it returns null for a null intent. The test copy has no such guard. Two copies can quietly diverge, and then tests would check a different handoff from the one the app performs. I will make the `AppHost.Session` method public and have the test helper delegate to it. That lets me drop the `android.os.Parcel` import and add one for `AppHost`.

Making the test copy the canonical one would work against the direction of dependency, since app code should not rely on test code. The null handling now comes from `AppHost`, which is harmless for tests. A test should show that extras come back as copies, not the same object instances.